The WeChat login path in LoginActivity is confusing to maintain. Its parameter is called an access token even though the value passed to the login API is the authorization code. Its re-entry guard, a bare `isLogin` boolean, reads like "the user is logged in". The names should say what the values are, with behaviour unchanged.

Today `wechatLogin` takes a string named `access_token`, checks it with `StringUtil.isEmpty`, and passes it straight to `getApi().wechatLogin(...)`. A field called `isLogin` stops a second request while one is in flight. It is set true before `showLoadingDialog()` and reset to false in both `onSuccess` and `onFail`. The value arriving here is the WeChat authorization code, not a token. The name `isLogin` suggests session state, not a request-in-progress guard. I'm renaming the parameter to `code` and the field to `wechatLoginRunning` so both say what they mean.

This is a rename only. The empty check, the dialog handling, the reset in both callbacks and the "accessToken为空" message all stay as they are. I'm leaving that message text alone for now, though it's now inconsistent with the new name. Because `isLogin` is private, I still need to check the rest of the class for other uses before renaming it. The API method's own parameter name lives elsewhere and can be checked separately. Nothing new needs testing beyond confirming that a second tap is still ignored and that both outcomes release the guard.